On the shop order detail screen, trying to print shows every Bluetooth warning twice: "请连接蓝牙..." when no printer address is saved, and "蓝牙被关闭请打开..." when Bluetooth is off. The printed order note also starts with two separator lines where one is intended. Each warning should appear once and the receipt should have a single divider. This screen should also stop depending on the older toast helper, in line with the other order screens that use the same print flow.

The print path in ShopOrderDetailAcitivity calls two helpers one after the other for the same message: ToastUtil.showToast from the boothprint util package and ToastUtils.show. That happens in the branch where AppInfo.btAddress is empty, before queryBtMacs runs, and again in the branch where the adapter reports STATE_OFF and enable() is called. So the user gets two stacked toasts. In the receipt builder, after getDataAndReset() and GPrinterCommand.reset are queued, the code calls printSeparator() and then printLine() before the line feed and setFontSize(1), which prints a doubled divider.

I will keep ToastUtils.show, which the order detail screen for AlraRia also uses now, and drop the ToastUtil calls and their import. Replacing ToastUtils with ToastUtil would go against the rest of the print code. For the receipt I keep printLine(), which matches the sequence in the other order detail screen (printLine then printLineFeed), and drop printSeparator(). Nothing else in the flow changes. The empty-address branch still opens the search screen even when the MAC list is null or empty, and the STATE_OFF branch still skips the else branch that prints.

I still need to check whether any other file calls ToastUtil. If none do, the helper can probably go. A test should check that each Bluetooth condition shows exactly one toast with the existing text, and that the byte stream after the reset contains only one separator line before the font size change.